Inflating or binding the "view more" list item crashes. Its binding throws "Missing required view with ID" because the root TextView is itself the view-more text. The binding should succeed and expose that root TextView as viewMoreText, so the item can render.

Today ItemViewMoreBinding.bind casts rootView to TextView as the root. It then looks up R.id.viewMoreText with ViewBindings.findChildViewById under that same root. A plain TextView has no children, so the lookup probably always returns null. bind then builds the resource name and throws a NullPointerException, which means every inflate of this item fails. The layout is probably a single TextView carrying the viewMoreText id. The same mistake shows up in the sibling bindings for ItemHomeAppointmentViewMore, ItemSearchRecent and InputSquireLabel, so I'm fixing them all in the same way.

I could fall back to checking the root's own id, but there is nothing else to look up. The honest binding passes rootView as both the root and viewMoreText. I'll add an explicit null check that throws NullPointerException("rootView") so a null root still fails with a clear message. That makes the ViewBindings import unused, so it goes. R stays, since inflate probably still needs the layout id. A test should inflate the layout, confirm bind doesn't throw, and confirm viewMoreText is the same object as getRoot(). It should also check that a null root throws.